The link-extraction code for clipwatching pages is hard to read. Each quality branch (720p, 480p, 360p and 240p, in both the first parsing path and the "label" path) uses two variables whose names, `tbn` and `pseq`, say nothing about what they hold: the quality marker being searched for and where it sits in the page line. Anyone tracing a broken link has to work out their meaning from context every time. Please give these variables clear names across all eight branches so the scraping logic reads plainly. Behaviour and the produced links must stay exactly the same.

For clipwatching pages, `LinkScraperTask` takes the last relevant line of the page, checks `rest` for a quality tag, and builds a link from `server` plus a key. There are two parsing paths. The first looks for markers like "|720p|" and "|480p|". The second looks for "|720p|label|" and similar. Every branch does the same three steps. It stores the marker string in `tbn`, finds its position in `lastLine` with `indexOf` and stores that in `pseq`, then takes everything after the marker as `tail`. From `tail` it cuts the key up to "|sources" for 720p, or up to the next pipe for the other qualities. The comment above the first path already explains that difference.

What bothers me is the names. `tbn` is the quality marker and `pseq` is where that marker starts in the line, but nothing in either name says so, and their meaning is unclear. With eight near-identical branches, a reader has to decode them again in each one. I'll rename `tbn` to `quality` and `pseq` to `qualityIndex` everywhere they appear. `tail`, `key`, `link` and `server` already say what they are, so they stay as they are.

The repetition suggests a bigger change: pull the block into one helper that takes the marker and the terminator ("|sources" or "|") and returns the key. That would remove most of the duplication. But it also changes the shape of the method. It would mean checking that both paths really share the same terminators and that nothing else depends on the local variables. I want this pass to be a pure rename with no chance of changing which link gets built, so I'm leaving the structure alone. A helper can come later as its own step, and it will be easier to review once the names are clear.

There is one quirk I need to keep exactly as it is so this stays a rename. In most branches the test on `rest` uses a shorter string than the marker searched for in `lastLine`. For example, the check is for "|480p" but the search is for "|480p|" or "|480p|label|". The search also runs on `lastLine`, not `rest`. If the marker is missing, `indexOf` returns -1, and the substring then starts a few characters into the line rather than failing. I'm not touching any of that here. It is worth looking at separately, but mixing a behaviour change into a rename would hide it. The same goes for the `System.out.println` debug output, which keeps its current text.

The new names are local to each branch block, and `quality` and `qualityIndex` are declared inside each `if` or `else if` body just like the old ones were. So there are no shadowing or redeclaration conflicts with `server`, `key` or `link` in the enclosing scope. I'll still check that nothing else in the method already declares `quality` in a scope that overlaps these blocks. No other file needs to change, because these variables never leave the method.

A test should confirm that the output is unchanged. Sample `lastLine` and `rest` strings for each quality in both paths should produce the same `link` as before. That includes the 720p case, where the key runs up to "|sources" and can span several pipe-separated tokens, and the lower qualities, where the key stops at the first pipe after the marker. Fixing these expected links now also gives a safety net for any later work to collapse the branches into a helper.